The use cases in the commerce package no longer fit the commerce repository, which only offers commerce lookups, and the domain layer still imports a database entity. SaveItemsUseCase should take a list of commerce ids and return the matching located commerces as a flow, so it builds against the repository.

Today SaveItemsUseCase takes a List<ItemEntity> and calls repository.saveItems, returning Flow<Unit>. It also imports ItemEntity from the data layer into the domain. CommerceRepository only declares read methods that return Commerce flows. The closest match for an id-list input is getCommerceByIdsLocated(commerces: List<Long?>), so the use case becomes UseCase<List<Long?>, Flow<List<Commerce>>> and forwards params under that name. It imports Commerce from the domain poko package instead of the entity. The sibling use cases (Delete, Update, GetItemById, GetItemByCode, GetItemsByDate) get the same treatment, each mapped to the repository method whose signature fits.

The class name and its KDoc about forwarding the list "as is" no longer describe a save. I keep the name for now, probably so injection sites stay untouched, but it needs a rename later. Nullable ids, duplicates and an empty list are all passed through without filtering, and the repository decides what they mean. Callers that built ItemEntity lists must now pass ids and handle the returned commerces, so they need a look. A test should check that invoke passes the exact list, nulls included, to getCommerceByIdsLocated and returns that same flow.